BrowserEntry overrides equals without a matching hashCode, so equal entries can land in different buckets in hash-based collections. Also, file comparison goes through getPath() and breaks if a list holds a null file. Equal entries should hash alike and compare null-tolerantly.

Right now BrowserEntry's equals has two paths. When the entry holds a file list, it checks that the other entry's getF() is non-null and the same size. It then compares each element with getPath().compareTo. Otherwise it compares id against getID(). There is no hashCode override, so two entries that equals treats as the same still get the identity hash. Sets and maps keyed on entries then misbehave. The path comparison also throws if either list contains a null File.

I'll compare elements with Objects.equals, which handles nulls and uses File.equals. File.equals may differ from comparing getPath() strings in case sensitivity on some platforms, so I should check that nothing relies on the old behaviour. For hashCode, I'll mirror the two paths. Use mf.hashCode() when mf is non-null, otherwise id. List hashing is element-wise, so it matches the element-wise equals. A test should show that two entries with equal file lists are equal and share a hash, that entries with the same id do too, and that a null element in a list does not throw.